The constants of the search list-type enumeration are named inconsistently: some are singular and some plural, and the word order varies (for example, cash income against sales corrective invoices, or sales quick entry invoice against purchase credit note). This makes the global search code hard to read and easy to get wrong. I want every list type to follow one naming scheme, with plural nouns and a consistent word order. Country code checks such as the Spain check should be called as functions everywhere. Each list must still load and search exactly the same data as it does today.

Right now the Realm search data source has two `when` expressions over `ListType`. One is in `loadAll` and the other is in `search`. Each branch sends a list type to one query object: transaction queries, purchase or sales quick entries, payment queries for estimates and quotes, and so on. The doc comment says these matches are meant to be exhaustive, so that a missing type "fails to compile". `isCountrySupported` reads `countryCode.isSpain` as a property, and that check gates only sales corrective invoices.

The enumeration is being renamed to one plural, consistent scheme. `CASH_INCOME` becomes `INCOMES`, `CASH_BANK_TRANSFER` becomes `TRANSFERS`, the quick entry types become forms like `SALES_INVOICE_QUICK_ENTRIES`, and the corrective types put `CORRECTIVE_` first. `Country.Code` is also moving its Spain checks from properties to functions. This file no longer compiles against either change, so every reference has to move.

I am keeping both `when` expressions exhaustive and renaming each branch in place. I am not collapsing any of them into an `else`. An `else` would compile, but it would hide the next list type that someone adds, and catching that is the point of the comment. I also keep the same target for every constant. `SALES_DOCUMENTS_ES` becomes `PAYMENTS` but still goes to `invoiceQueries`. The estimate and quote types still call `findEstimates(true)`, `findQuotes(true)`, and `searchQuotes` with `false` for estimates and `true` for quotes. The pairings between some names and their query objects are unclear to me, for example `CONTACTS` going to `accountQueries`. Changing them is a separate question, so this rename leaves the data each list returns alone.

The `correctableOnly` branches need care. `SALES_INVOICES` and `PURCHASE_INVOICES` keep their names and their conditions. The rest of `search` below the quick entry branches also stays the same apart from the renamed constants. Every other type still ignores `correctableOnly`, as the comment says. The one real behaviour question is `isCountrySupported`. It has to call `isSpain()` and still return the same boolean as before.

Other code has to change along with this file. `SearchFilterDispatcher` matches the same constants to decide feature gating, and each gate must move to its renamed type. In particular, the two-condition gates for quick entry credit notes and purchase quick entry invoices must stay attached to the right types. `NewInvoiceView` uses `isNotSpainChecked` and has to become a call. The new `SearchResultsObserver` takes an optional `ListType`, while `publishResults` in `SearchResultsLiveData` takes no arguments, so they should already use the new names. Anything that stores or sends enum names as strings still needs a look, such as saved instance state, analytics events or preferences. Those would quietly stop matching after a rename.

A test should check, for every `ListType`, that `loadAll` and `search` call the same query method with the same arguments as before. That includes the `true`/`false` flags for estimates and quotes and the `QuickEntryType` passed for each quick entry list. It should cover both values of `correctableOnly` for sales and purchase invoices. It should check that `isCountrySupported` matches `isSpain()` for a Spanish code and a non-Spanish code. A dispatcher test should check that each renamed type is still gated by the same availability checks.